The Bayans list adapter crashes when its Realm query returns no results while a row limit is set. The list reports the limit as its row count, so binding asks for rows that do not exist, and the shuffled mode calls nextInt(0). An empty result should show an empty list instead of crashing. Separately, a Realm instance the adapter opens for speaker image lookup is never closed.

Today getItemCount returns limitBayans for any value other than -1, whatever realmResults holds. When there are no results, the RecyclerView still asks for limitBayans rows. onBindRealmViewHolder then either reads a row that does not exist or, with shuffleResults on, calls Random.nextInt(realmResults.size) with a bound of 0, which throws IllegalArgumentException. I make the -1 branch also apply when realmResults.isEmpty(), so super.getItemCount() gives the real count of zero and bind is never called. I keep returning a limit larger than the result size when there are results, because shuffled rows (VideoPlay's case) may repeat on purpose. Clamping to the size would change that behaviour. The comments in bind and getItemCount need to say this. A test should check that an empty result with a limit and shuffle on gives zero items and no crash, and that a non-empty result with a limit above its size still returns the limit.

While in this file, I also close realm1 once the speaker image map is filled, since it is never closed and the open instance leaks.